The demo centre page lists its sections, each as a row with an icon, a name and a "more" link, but shows none of the demos inside them. To see or play any demo, users first have to open a whole section through "more". Each section row should show its demos right under it, with cover image, name and play count. Tapping a demo should play it straight away, and "more" should still open the full section. This makes the demo centre useful at a glance and saves a step for the most common action.

Right now the adapter binds one row per section. It sets the icon and name and hooks the "more" text to mListener.onMoreClick with the section's identifier, section[1]. Nothing in the row shows demos, so the listener's item-click path has nothing to fire from this page. The row layout needs a container for the demos, which I'll look up in SectionViewHolder as a LinearLayout (demo_section_demos_ll). I also need a small item layout for a single demo with a cover, a name and a play count.

I'm choosing to inflate demo views into a LinearLayout on each bind rather than nest a RecyclerView per row. A section shows a handful of demos, and a nested adapter with its own view pool is heavier than this needs. The demos come from DeviceListManager.getDefault().getDemo().getDemoList(section[1]), so the adapter reads the same data that "more" leads to. Rows are recycled, so every bind must call removeAllViews() before inflating. Otherwise a reused holder would keep another section's demos.

For each demo I set the name and the formatted play count, using a string resource with a placeholder for getPlaycount(). Glide loads the cover with the default_icon placeholder. Each demo view gets a click listener that calls mListener.onItemClick with the section id, the DemosInfo and its index. The lambda captures a final copy of the loop index, and it checks that mListener is not null, just as "more" already does. An empty list just leaves the container empty. I should still check whether getDemoList can return null for a section that hasn't loaded yet. The listener interface and the new layout and string resources need a look too, so that onItemClick has this signature.

A test should bind a section whose demo list is known and check that each demo's name and play-count text appear under that row. Tapping one should reach onItemClick with the right section, demo and position. Rebinding a recycled holder to a different section should leave only that section's demos, not a mix of both. "More" should still report the section id.